The account-configuration save paths in the reseller-level ABM (and the equivalent paths in the bank-account, bank-account-state and MercadoPago configuration ABMs) no longer compile. The generic value accessor on the filter DTOs now returns a general persistent-entity type instead of the specific entity, so the account-ledger value can no longer be handed to the configuration generator's create and update calls. The client needs to build again, and both the Aceptar and the button-triggered save must keep creating or updating the configuration with the chosen account and commercial-circuit type.

In ABMDeNivelDeRevendedor there are two nearly identical handlers, onClickAceptar and onBotonPresionado. Both build a VistaDePanelParaCrearOEditarUnaConfiguracionDeCuentaContableDTO. When elementoActual is null they call nuevo, and otherwise actualizar, passing what campoCuentaContable.getFiltroDTO().getValorComoEntidadPersistente() returns and the value of the commercial-circuit-type field. The generator's first entity parameter expects a CuentaContableDTO. The filter DTO's accessor now gives back a broader persistent-entity type, so the call no longer matches the signature. The same break shows up wherever getValorComoEntidadPersistente or getValor fed a specifically typed slot: the color, characteristic, graphic-code-import and socio field configurations.

I am putting an explicit (CuentaContableDTO) cast at each call site. The alternative would be to re-tighten the generic type on the filter DTO. That undoes whatever reason made the accessor general, and it would touch every filter user. The cast keeps the change local and leaves runtime behaviour alone, because the value in campoCuentaContable's filter should always be a CuentaContableDTO or null. Casting null is fine, so an empty field still reaches nuevo and actualizar the way it did before. If the field ever held some other entity, the code would now fail with a ClassCastException at this point rather than further down. The commercial-circuit argument stays uncast because it still compiles, which probably means its parameter already takes the general type. That is worth a quick look.

This class needs the cast in all four calls: nuevo and actualizar in each of the two handlers. The sibling ABMs and field-configuration DTOs need the same treatment. A test should save once with elementoActual null and once with it set, each time with a chosen account and with an empty account, and check that the configuration built has that CuentaContableDTO, or null, in both handlers.